Signup currently sends every field as a GET query string, including the password. It should send them as a form in the request body, so the password is no longer part of the URL, matching how login is being changed. The HTTP connection is also only released on the success path, and the response reader is never closed. Both should be released however the request ends. Finally, when the server's reply cannot be handled after signup, the user sees nothing at all. They should get the usual "something went wrong" message rather than a silent failure.

Right now `doInBackground` in `SignupService` builds a single URL on `reg_user.php`. It appends email, password, language, first and last name, gender, mobile number and country code, IMEI, mobile email and `device_os=1` as query parameters, then opens the connection with method "GET". On HTTP_OK it reads the body line by line into `apiResponse` through a `BufferedReader`, calls `disconnect()`, and returns 1. Every other path, whether a non-OK response or one of the caught exceptions returning codes like 5, leaves the connection undisconnected, and the reader is never closed on any path.

The main need is that the password and the other personal fields should not sit in the URL. I'll keep the endpoint as `reg_user.php` with no query string. The exact same encoded form string, with the same field names and the same `URLEncoder` calls, goes into a POST body: `setRequestMethod("POST")`, `setDoOutput(true)`, then write the UTF-8 bytes to `getOutputStream()` and close it before asking for the response code. Keeping the form encoding identical, rather than switching to JSON, means the server only has to read the same names from the body instead of the query. Login gets the same treatment, so the two services stay consistent. I still need to confirm that the PHP side reads these fields from the POST data. I should also check whether it expects an explicit form Content-Type header, because nothing here sets one.

For cleanup, I'll declare `calServices` as null up front and move `disconnect()` into a `finally` on the outer try. That covers the success return, the non-OK branch and every catch. The null check handles failures before `openConnection` returns, such as a malformed URL or an encoding error. The reader goes into try-with-resources, so it closes even if `readLine` throws. The disconnect that was inline in the success path goes away, since `finally` now handles it. The fields `usersLang` and `usersGender` are still appended unencoded. That doesn't change here, but it is worth a look later.

In `onPostExecute`, the catch around handling a successful result only prints the stack trace. I'll add a `GlobalClass.showMessage` call there with `R.string.something_went_wrong`, the same mechanism the offline branch already uses with `R.string.no_internet`. That way a malformed reply tells the user something instead of doing nothing.

A test should check four things. First, the request to `reg_user.php` uses POST, its URL carries no query string, and its body holds all the fields, password included, correctly encoded. Second, a 200 response still fills `apiResponse` and returns 1. Third, `disconnect()` runs on a non-200 response and when an exception is thrown. Fourth, when parsing the result fails in `onPostExecute`, the "something went wrong" message is shown.